The comparator in LockedAppManager that sorts apps by favourite and locked status has several branches where both sides of an if/else on getAppInfo() being non-null return 0. The null check does nothing, and it makes readers look for a difference that isn't there. These branches should read plainly as "equal", and the sorting order must stay exactly as it is.

Three branches of the comparator currently check whether both getAppInfo() results are non-null and then return 0 whichever way that test goes. The branches are: both favourite and unlocked, both non-favourite and unlocked, and both favourite and locked. The condition has no effect on the result and calls no method with side effects, so each branch can become a single return 0. Any sort that uses this comparator gives the same order afterwards. The other branches keep their conditional structure, for example the one where the left side is favourite and locked and the right side is favourite and unlocked, since I'm not touching branches whose two outcomes may differ.

I'm not going to add a tie-breaker, such as comparing app labels, in the equal cases. That would change the visible order, and this is cleanup only. A null AppInfo also raises no new concern: the old code never dereferenced it in these branches. A test should build pairs for each of the three equal categories, with and without null AppInfo, and check that compare returns 0. It should also check that the mixed-category pairs keep their current sign. Elsewhere, DialogAskPermission now keeps permissionAction only in its arguments, but that is unrelated to this comparator.